Several Robolectric tests each carry their own private copy of the same helpers: one that idles the main looper until background work (IO dispatcher, Room, Glide) finishes, and others that draw a view or bitmap to a PNG under target/screens. The copies differ a little in loop counts, sleeps and file naming, and the config-widget flow test has its own set. I want all tests to share one waiting and screenshot helper, so that timing and output behave the same everywhere and each test reads as its flow, not its plumbing.

Today ConfigWidgetFlowTest defines three private helpers. settle runs up to 100 rounds: it idles the main looper for 100 ms, checks its condition, and sleeps 30 ms of real time. It never reports whether the condition held, so the test's own assertions afterwards catch a timeout. png makes target/screens and writes a bitmap there as name.png. screen draws a view at its current width and height into a new ARGB_8888 bitmap and hands it to png. EditWidgetActivityTest, HeartFragmentTest and StartFlowTest each have their own near-copies, with different step counts and sleeps, and the editor one also forces a 720 by 1280 layout.

The shared object is Shots, in the com.evratro.colorwidgets.assemblewidget test package. Shots.until idles the looper in 100 ms steps with a 50 ms real sleep, 300 steps by default, and returns the condition's final value. Shots.png writes to the same target/screens/name.png path and returns the bitmap. Shots.screen draws a laid-out view, and it has an overload that measures at a given width and height first. In this file I replace each settle with Shots.until, each screen with Shots.screen, and the png of the renderItemBitmap result with Shots.png. Then I drop the helpers and the imports only they used: Bitmap, Canvas, Looper, View, File, FileOutputStream and Duration. I also add the import for Shots.

I keep the flow's steps as they are. The recycler is measured and laid out at 1080 by 1920 by hand, and the screenshots are of activity.window.decorView. So the plain two-argument screen fits here, and I don't use the sizing overload. The PNG file names also stay the same: ConfigWidgetActivity, widget_configured_21 and ActivityContactPreview. Anything that collects target/screens therefore sees the same files.

There are two behaviour differences I accept on purpose. First, the wait is longer: up to 300 steps at 50 ms of real sleep, against 100 steps at 30 ms. A slow IO-dispatcher draw of widget 21 or a slow contact-list load is therefore less likely to flake. A true hang costs more wall time before the following assertion fails. Ignoring until's Boolean result is fine, because every wait in this test but the first is followed by a direct assertion: isFinishing, the BitmapDrawable's width, the item count of 2; the first, on the config recycler, is followed by findViewHolderForAdapterPosition(0)!!. Second, Shots.screen returns null without writing anything when the view has no width or height. The old helper would have failed inside createBitmap. If the decorView ever came out unsized, this test would now quietly skip its PNG rather than fail. That only affects the screenshots, not what the test asserts, but it is worth knowing when a screenshot goes missing.

The other test classes move onto the same object. HeartFragmentTest keeps its timeout assertion by wrapping until with 100 steps. EditWidgetActivityTest's shot becomes the 720 by 1280 screen overload. StartFlowTest's splash loop goes too. I should check that nothing else in the project still refers to the removed private helpers, and that the Java callers can use Shots through its @JvmStatic methods and the @JvmOverloads default on until.

No new test is needed for this. The check is that ConfigWidgetFlowTest still passes unchanged: the config activity finishes with RESULT_OK and appWidgetId 21, the widget's ImageView holds a non-empty BitmapDrawable, the preview lists two contacts, and clicking the first one starts an ACTION_VIEW intent. The three PNGs should still appear under target/screens with the same names.